WebActivity carries needless verbosity that makes it harder to read. It casts the result of findViewById to TextView even though the call is already typed. It sizes the AgentWeb parent with bare -1 literals instead of a named size. It builds the APK install Intent with a fully qualified class name and a raw action string. The wanted outcome is the same behaviour expressed in idiomatic, self-describing code. This matches the similar cleanups being made in the home, type-detail and register screens.

Right now toolbarRightTv is assigned through an explicit cast on toolbar.findViewById(R.id.tv_toolbar_right). The AgentWeb parent gets new RelativeLayout.LayoutParams(-1, -1). The download dialog's click handler creates installIntent as new android.content.Intent("android.intent.action.VIEW"). All three work, but they hide intent. A reader has to know that -1 means match-parent and that the string is the view action. The fully qualified Intent is odd, since the same block already uses Intent.FLAG_ACTIVITY_NEW_TASK unqualified, so Intent is evidently imported.

I'll drop the redundant cast and rely on the generic findViewById, which probably needs a recent enough compileSdk; that is worth confirming in the build config. For the layout size I'll statically import ViewGroup.LayoutParams.MATCH_PARENT rather than qualify it inline. RelativeLayout.LayoutParams inherits the constant, but the static import keeps the call short. For the intent I'll use the imported Intent with Intent.ACTION_VIEW, which resolves to the same action string.

Nothing functional should move. The copy-phone visibility check, the AgentWeb settings and FileOpenUtils.openFile with the APK MIME type all stay untouched. There is no new logic to unit test. The checks are that the module still compiles, that the web page still fills ac_webLayout, and that tapping install still opens the package installer for the downloaded file.